Legacy screens that start a data sync hold only a plain Context, not a BaseActivity2, so they cannot use the existing sync setup without casting and checking themselves. They need a simple way to start a sync that shows progress only when the caller is a BaseActivity2 screen.

DataSynch already has a configuration path that stores a listener, a showProgress flag and a BaseActivity2 into static fields (listener, showProgress, activity). That path assumes the caller already has a BaseActivity2 and has decided on progress. The older screens hand in a generic Context, so each of them would have to repeat the instanceof check and cast. Progress can only show on a BaseActivity2 screen, so requesting progress from any other context makes no sense.

I'll add a static entry point on DataSynch that takes a Context, the DataSynchListener and the requested progress flag. It casts the context to BaseActivity2 when it is one, otherwise uses null, and passes showProgess && screen != null to configure. This reuses configure rather than writing the static fields directly, so the setup logic stays in one place. I'm not adding a separate overload per caller type. A test should check three cases: a non-BaseActivity2 context always gives no progress and a null activity, a BaseActivity2 context keeps the requested flag, and the listener is always stored.